The coroutine lambda classes across the app still type their continuation parameters with the opaque alias u9.c_2, and some use v9.a_2 for the suspended marker. That makes the code hard to read, and it ties these classes to names whose meaning is unclear. The wanted outcome is for every such class, including RequestCompressor in both of its modes, to be typed against the standard Kotlin coroutine continuation type. The coroutine arity and runtime behaviour should stay exactly as they are, and the project should still compile.

RequestCompressor extends w9.i_2 with arity 3 and serves two roles, chosen by its kind field. Kind 0 handles request compression and takes a CompressionMode, a plugin and an encoder map. Kind 1 handles a sheet-height update. Both constructors take a u9.c_2 continuation and pass it on to super(3, continuation). The three-argument entry point builds a fresh instance per call and casts its third argument to u9.c_2 before doing so. That alias is unclear to anyone reading the class, and sibling classes such as TripStateSync, ShowStateCoroutine, FlagSetter and AcceptEncodingInjector are being moved to kotlin.coroutines.Continuation at the same time. This class has to follow, because its constructors are invoked with that same continuation object.

My change is to retype both constructor parameters as kotlin.coroutines.Continuation and to change both casts of third in the factory method to match. I am using the fully qualified name here rather than an import, which matches the style of the other w9.i_2 subclasses that write out their types. ValueCollectingCoroutine imports the type instead, but for this file qualifying inline keeps the edit small. I am not touching the field assignments, the kind values, the casts of first and second, or the calls to o(A_2.a). The super(3, …) arity also stays as it is. Kind 0 still returns the result of o, and kind 1 still returns unit.

Whether the retyping compiles depends on w9.i_2's constructor accepting a kotlin.coroutines.Continuation. I should confirm that, probably alongside the other files in this sweep. I also need to check whether any caller still passes a u9.c_2 that would fail to convert. For testing, I would check that both kinds still construct and dispatch correctly through the three-argument entry point, and that the build succeeds without the old alias.